The search screen's menu-node rows depend on the menu-item row and its click callback, which live only in the leftover part of the event router and guide-item code. Those pieces should sit with the main sources so the search screen is written from its real callers.

Today callback id 8 of EventRouter sits in the leftover file, and its header says the main file holds ids 9 to 21 and 24 to 29. The callback casts its argument to MenuModel, checks it with M9.l.g("it", …) and passes it straight to callback.e. Its only user I know of is case 1 of GuideItemContentLambda, which is also in a leftover file. That case remembers an EventRouter(8, callback), rebuilding it only when composer.f(callback) is true or the stored value is Q.l.a, and then calls DialogHost.MenuItem. The search screen in FormScreens writes its own clickable row instead, so I want these callers next to it.

I am moving case 8 and case 1 unchanged rather than writing a second copy, because the same id must not be defined in two places. The main EventRouter needs the MenuModel import, and GuideItemContentLambda needs the EventRouter and DialogHost imports. Both header comments need new ranges: ids 8 to 21, and cases 0 and 1. A test should check that id 8 passes the same MenuModel through and still rejects a null argument, and that the remembered router is kept across recompositions until the callback changes.